The ad-mediation code still reaches the AdmonMediation singleton through Java-style getter calls such as getAdmonConfig() and getMediation(). That is out of step with how the singleton is meant to be used from Kotlin, and it may not build if those getters are no longer exposed. Every caller, banner controller included, should use Kotlin property access on the singleton, with no change in ad behaviour.

In BannerController, initialize calls getAdmonConfig().mediationBannerEnabled() twice. The first call feeds MediationHealth.checkIntegration and the second is the early-return guard. updateAdUnit repeats the same guard, and the click handler calls getMediation().getMediationData().setScreenAfterAppPause("banner_click"). I want each of these to read admonConfig and mediation as properties. The same conversion is needed in MaxRewardedVideos, MaxMultipleInterstitials, AudioMediatedLayer and LimitedAdTypesInit, for featureController as well, and probably in other callers I still need to check.

The order and meaning of these calls must stay exactly as they are. Integration health is still reported before the disabled check returns, and that return still leaves isInitialized false. The click marker is still set after the click is forwarded. I considered folding the two enabled checks in initialize into one local value, but I am keeping both calls. The comments stress that the multiple-banner flag is re-read on every call rather than cached, and this change should not change when anything is read.

I am only touching accessors on AdmonMediation itself. Chained calls on other types, such as getMaxFeatureControllerInstance().getMultipleBanner() and getMediationData(), belong to other classes and stay as they are. For testing, the main check is that the project compiles. Behaviour tests should confirm that a disabled banner config still reports integration health, still leaves show and hide refusing to act, and that a banner click still records "banner_click".